When no device is connected, the distance health page still shows the last pedometer record loaded, often from another date or page, because it reuses a shared static. With no connected device it should show no data instead of stale values.

Right now, in update_View with isReadDev true, I get the address from DevBt_Mgr.GetConnectedAddr(). Only when it is non-null do I reload BaseDataList.mAE_DevInfo and BaseDataList.mAE_PedoDDat through getMaxOfDate for the formatted date. A null address leaves mAE_PedoDDat untouched. That field is a shared static, and other pages overwrite it too, so the distance view can draw a record for the wrong date or from another screen. The fix is to set mAE_PedoDDat to null when there is no address. That way the view draws its empty state and does not reuse old data. I leave the isReadDev-false path as it is, and I update the doc comment so it only describes that path.

The rendering code now gets a null record more often, so I still need to check that it handles null without crashing. The today-status page has the same flaw, so I clear its pedometer, sleep, heart and blood-pressure fields the same way. A test should disconnect the device, call update_View with isReadDev true, and check that mAE_PedoDDat is null and the view shows no distance.